When a user opens the invoice picker from a sold IMEI's list and the screen then rotates, or the activity is otherwise recreated, the picker does not come back properly. It should survive recreation and show the same header, for example "We found 2 invoices with same Invoice Number.", along with the same invoice rows it showed before. Without that, users lose their place mid-task and the app risks breaking on an ordinary rotation.

Today MultipleInvoiceBottomSheet has only one constructor, which takes the list of invoice IDs and stores it in a field. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. This class has none, so restoring probably fails. Even if it succeeded, the field would be null, and the header count and the rows would have nothing behind them. The presenter is already created in the dialog setup rather than in the constructor, so the ID list is the only state that is lost.

I'll add an empty public constructor for the framework. The list constructor will copy the IDs into an ArrayList inside an arguments Bundle, because arguments are saved and restored with the fragment. In the dialog setup I'll read the field back from getArguments(), before the header and the adapter use it. Keeping the field as a cache and filling it from the arguments at that point covers both a fresh sheet and a restored one. I'm copying into a new ArrayList because the caller's List may be another implementation, or may change later. Callers probably need no changes since the constructor signature stays the same, but that is worth a check. A test should open the picker from the IMEI sheet with two invoice IDs, recreate the activity, then find the child fragment again and assert the header text reads "We found 2 invoices with same Invoice Number."